In the connections settings screen, the dialog for choosing how connections are sorted (A to Z or Z to A) keeps its radio group in a variable named `speedDial`. That name has nothing to do with sorting and looks copied from an unrelated dialog. It misleads anyone reading or changing the sort dialog. The variable should be given a name that describes what it holds, the sort-order radio group. The dialog's behaviour, layout and saved preference must stay exactly as they are.

The sort dialog inflates `dialog_connections_sorting` and looks up the radio group with the id `connection_fragment_sort_by`, but stores it in a local called `speedDial`. That local is used in several places. The loop walks its children and attaches listeners to each `RadioButton`. The code then preselects child 0 or child 1 based on `Utils.getSortConnection`. Finally, the positive-button click handler reads `getCheckedRadioButtonId()`, both to find the checked button and to log it. Every one of these reads as if it were about speed dial, which makes the sorting logic harder to follow.

I'll rename the local to `sortByGroup`, which matches the view id and says what the group is. It is a local `final` variable captured by the anonymous click listener, so the rename only touches this method: the declaration, the loop, the two `getChildAt` preselection casts, and the two uses inside `onClick`. I need to catch every occurrence, including those inside the listener, so nothing still points at the old name. A partial rename would not compile, so the compiler will flag any I miss. I'm deliberately leaving the log text "Perform call action on" alone, even though it also looks out of place. Changing it is a separate decision, and keeping it unchanged avoids altering any observable output.

No behaviour changes. The same view is found by the same id, the same children are cast, and the same preference drives the initial check. A test needs no new assertions. Existing coverage of the sort dialog should still pass: A to Z selects child 0, Z to A selects child 1, and confirming applies the chosen order.